The accumulator in calculateCafeteriaProfileCompletion is named pctNn, which says nothing about its purpose. Readers have to work out that it is the running profile-completion score. Rename it to something clear so the scoring logic is easier to follow, with no change in behaviour.

calculateCafeteriaProfileCompletion builds a total in a local called pctNn. It adds 17 for a non-empty company, 16 for a city that is not blank after trimming, 17 for a bio that is not blank after trimming, and four points for each album item up to six. It then returns the total capped at 100. The name pctNn is unclear, and since the weights top out at 74, the value is not really a percentage. I'll call it score, which matches what it holds. Renaming only this local keeps the method's signature, and so its callers, untouched. This seems to match similar renames in sibling classes, where unclear parameter names become plain ones like likeCount, cursor and value.

The logic stays exactly as it is. The company is still not trimmed. A negative albumCount can still pull the result below zero. The varr/binarySearch line is left alone. A test should pin current outputs: 74 for a full profile with six or more albums, 0 for all-null inputs with zero albums, and a negative result for a negative album count.